At call sites the permission controller's method names are easy to mix up: a pending request and a default callback registered on a code read almost the same. Callers want plainer names for checking, registering, requesting and releasing, and existing callers must keep working.

The controller has hasDefaultCallback, which checks defaultCallbacks for the request code. It also relies on hasCallback, registerDefaultCallback, requestPermissions and release. The first two answer different questions. As far as I can tell, hasCallback tracks a request that is still waiting for its result, while hasDefaultCallback says that a code has its own callback for every request. Nothing in the names makes that plain, so a caller can easily pick the wrong one. I will add isRequestPending and isRegistered, with doc comments that spell out the difference, plus register, request and dispose. Each one only delegates to the existing method.

I am adding these alongside the old names rather than renaming. Other code probably still calls the old methods, and aliases keep one implementation per behaviour. register keeps the nullable PermissionCallback so that it matches registerDefaultCallback. I still need to check which callers move to the new names. A test should show that each new method gives the same result, or has the same effect, as the method it wraps. In particular, isRequestPending and isRegistered must stay distinct for a code that is registered but has no request in flight.